The tab-hosting screens, such as the trade history list and the parking payment record, read their tab pages and titles through explicit getter calls on the shared base. That style no longer matches how the base is meant to be used, and it differs from idiomatic Kotlin. All these screens should read the tab pages and titles the same way. Tab setup, fallback ids and page selection must behave exactly as they do now.

Right now setupTabs in TradeHistoryListFragment calls getTabFragments().clear(). It then walks the indices of getTabList() and adds a TradeHistoryChildFragment only for positions 0, 1 and 2. Each one uses the application-level id, or "1", "2" or "4" while that id is null. The same getters are then passed into CommonTabRootAdapter along with childFragmentManager. ParkingPaymentRecordFragment follows the same pattern. I want every call site to use property access, tabFragments and tabList, so these screens read like ordinary Kotlin and match what the base probably exposes now. I'm changing call sites only, not the loop or the fallbacks. Callers I haven't reached still need a project-wide search for getTabFragments and getTabList, because any one left behind will probably stop compiling or drift out of style.

The subtle point is identity. The code clears and appends to the list and then hands that same list to the adapter. So the property must return the one mutable list the base holds, not a fresh copy on each read. Otherwise the clear and the adds would land on a throwaway list and the adapter would see nothing. A test should check two things: calling setup twice still yields one page per tab for the first three tabs, never doubled, and the adapter receives the very list instance the fragment filled.